The group picker screen no longer builds. Its `R` references have no matching import. The list's layout manager is constructed from an orientation constant alone, with no context. The view lookups in `onCreate` don't resolve cleanly against nullable `findViewById` results. The sorting and search code also relies on the deprecated, locale-implicit `toLowerCase()`.

I want the screen to compile cleanly alongside the other activities being fixed in the same pass. Alphabetical grouping, the trailing `#` section and in-order multi-term search should behave exactly as they do now. Layout resources should stay the same, and the list should still scroll vertically.

At the moment `onCreate` inflates `R.layout.activity_single_screen` and wires five views through untyped `findViewById` calls. It then sets `groupsListRcv.layoutManager = LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That call passes an `Int` where the constructor's first parameter is a `Context`, so it cannot compile. The file also uses `R.layout`, `R.string` and `R.id` without importing `com.sap.jam.android.R`, so those names probably don't resolve from this package.

I will add the `R` import. I will build the layout manager with the full three-argument form, passing `this`, `LinearLayoutManager.VERTICAL` and `false`, so the list stays vertical and not reversed. For the views I will give each lookup an explicit type argument: `RecyclerView`, `EditText`, `ImageView`, `SwipeRefreshLayout` and `LinearLayout`. Each lookup gets `!!` so it fits the non-null properties. `PostFeedUpdateActivity` follows the same pattern in this pass, so the screens stay consistent. A missing id then fails loudly in `onCreate` rather than later as an unexplained null. I'd rather not make the properties nullable, because that would spread `?.` through the adapter and the search code for views that must exist.

The lowercase calls appear in three places: the main `groupItems` sort, the `groupOtherLetter` sort, and the search filter. In the filter, both the search terms and `item.name` are lowercased before the `Pattern` is built and matched. I'll switch all of them to `lowercase(Locale.getDefault())`. That keeps today's locale-dependent behaviour, because `toLowerCase()` also used the default locale, while dropping the deprecated API. Using `Locale.ROOT` is an option, but it could change how names sort or match for users whose locale lowercases differently (Turkish dotted/dotless i, for example). This fix shouldn't change results. Case folding must stay the same on both sides of the regex match, or searches will miss.

Nothing else in the file should change: `Pattern.quote` per term, the `.*` join, headers never matching, and `#` being appended after the sorted items all stay as they are. Other screens in the project probably need similar findViewById and Activity-typed fixes. Those are handled separately. A test should pin down three things. Sorting must be case-insensitive under the default locale. "b a" must not match "a b" but must match "b x a". A launch of the activity must produce a vertical `LinearLayoutManager` with all five views found.